The network calls in TaskViewModel are chained through single-letter methods `.a(...)` instead of the RxJava operators they stand for. The three request pipelines, for task, live TV time and schedules, are hard to read and hard to check against the RxJava API. They also probably fail to resolve against the real Observable type. I want each chain to use RxJava's named operators directly, with unchanged behaviour. The other view models being converted at the same time should end up using the same idiom.

In TaskViewModel, fetchTask, fetchLiveTvTime and fetchSchedules on the TaskRepository each return a stream that passes through three `.a(...)` calls. The first takes `RxRequestHelper.createTransformer(owner)`, the second takes `AutoDispose.autoDisposable(this)`, and the last takes a success lambda and an error lambda that post to a MutableLiveData or log the error. The name `a` is overloaded for three different roles, and it is unclear what it refers to. A transformer argument means `compose`, an AutoDispose converter means `as`, and a pair of consumers means `subscribe`. The fix is to spell each of these out.

I keep the order exactly as it is now: compose the request transformer first, then `as` with the autodisposable, then `subscribe`. The order matters because `as(AutoDispose...)` returns an ObservableSubscribeProxy rather than an Observable. After it, only `subscribe` is legal. Putting `compose` after it would not compile. These three chains have no `.b(...)` step. In the related view models, `.b(new ResultMap())` becomes `.map(...)`, and I keep its position wherever it sits relative to compose. DeviceVersionTipsModel and DeviceViewModel.saveBabyInfo map before compose, and I preserve that. The lambda bodies and their typed parameters, such as `BaseResult<Task>`, stay as they are, so what reaches the LiveData does not change.

The same renaming has to happen consistently in UnBindingModel, SkuActivationModel, DeviceVersionTipsModel, TaskDetailModel, DeviceViewModel and SelectScheduleContentModel. SelectScheduleContentModel already calls `.subscribe`. Other files still need a look for leftover `.a`/`.b` chains. Compilation is the main check. A test could stub TaskRepository to emit a BaseResult and confirm that the returned LiveData receives it. It could also check that an error goes to the logging path and does not crash.